The camera alert bean carries more than it needs. It keeps a copy of the raw variantValue text beside the parsed alerts, exposes a getter for that text and a setter that lets callers overwrite the alerts list. It also creates its own Gson instance instead of using the project's shared JSON conversion. The bean should only turn the variantValue into its list of alerts.

Right now AlertBean.setString stores the incoming JSON text in a string field and then runs new Gson().fromJson on it to pull out the alerts array. Alongside that there is getString, which returns the stored text, and setAlerts, which replaces the list directly. The raw copy and the outside setter are leftovers. The text only matters until it is parsed, and the alerts should come only from the websocket's variantValue. I'm dropping the string field, getString and setAlerts, so setString just parses and assigns alerts. The parsing will go through Convert.fromJson from the utils package so the whole project uses one JSON entry point. Whether Convert handles null or malformed input the same way a fresh Gson does still needs a look. Gson returns null for a null or empty input, and then the .alerts access would throw, which is the same risk as now.

Before removing the getter and setter I need to search for callers of getString and setAlerts. There is probably a place that reads the raw text or builds a bean by hand, and it has to switch to getAlerts. A test should feed setString something like {"alerts":[{"time":"2024-12-17 09:30:00"}]} and check that getAlerts yields one entry with that time.